The speed-run sheet's scope-choice row holder inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or views those numbers stand for. They also break silently when resources are added or renumbered, because the lookup then finds the wrong view or none at all. The holder should refer to its layout and views by their symbolic resource names so it stays readable and correct across resource changes.

Today SpeedRunHolder2 passes a bare integer layout ID to ThemeSwitcher.inflate. It then calls findViewById with bare integers in two places: once in the constructor, to wire ApplyAllClickListener and ApplyThisSiteListener onto the two scope labels, and again in refresh(), to fetch the Toggle, the "choose" container and both scope TextViews. The same numbers repeat across the two methods, so nothing ties them together except their value. Any regeneration of R would leave them pointing at unrelated views. I am replacing each one with its R reference: R.layout.element_sr_dont, R.id.scope_all_sites, R.id.scope_this_site, R.id.toggle_choice and R.id.choose. That means importing com.dortera.browser.R.

I could pull the IDs into local constants, but that keeps the fragile values and only names them. Using R lets the build check that every ID exists. The label IDs used for the listeners must be exactly the ones refresh() reads, or the label that gets tapped won't be the one that is updated. Writing the same names in both places makes that visible.

The row-tap listener, setClipToOutline and the refresh logic don't change. The same cleanup is going through the sibling holders and sheets. I still need to confirm that the layout XML declares these IDs and that toggle_choice is a Toggle there. A quick UI test should inflate the row, tap each scope label, and check that refresh() updates the toggle and the label views.